Tidy the game-engine setup in MainActivity. It builds the engine with a fully qualified class name and keeps the game view in a throwaway local used only once. The View import exists only for that local. Behaviour must not change, and the code should read more simply.

Right now MainActivity creates the engine as layaair.game.Market.GameEngine with the full package written inline. It then stores game_plugin_get_view() in a local View named mgameView, used only once as the argument to mRelatLine.addView. That local is the only reason android.view.View is imported. This is noise, not a bug, so I want a cleanup that keeps behaviour the same.

I'll write the class as plain GameEngine, which probably resolves through an import or the same package; I still need to confirm the short name compiles and points to the same class. I'll pass the view result straight into addView and drop the local. Once the local is gone, the View import is unused and should be removed too. The order stays the same: game_plugin_init(3) runs first, then the view is added, then isLoad is set. No test needs to change. A build check and a quick launch showing the game view inside mRelatLine is enough.